The download screen's controller class no longer compiles against the app's current download, checksum, media and services types. It still uses older member names in several places: the item's header fields, the checksum helpers, the media format's id and default format, and the activity's preferences and file splitter. I want it to build against the current types and keep its behaviour. Integrity checks, partial repair of damaged ranges, view-model wiring and format selection must all keep working. Repair fetches must send the item's own request headers and its saved ETag, so a resumed range matches the file already on disk.

Right now the integrity check treats `item.headers` as the list of checksum headers. Each entry is a name/value list. It drops entries with no name and turns a missing value into an empty string. It then calls `ChecksumHeaders.toHeaderMap` and `findExpectation` to choose an expected digest. If a digest is expected, or the name looks like a zip archive, it runs `y` on the file. On failure it may try to repair the bad ranges with `RandomAccessFile`. For each range it calls the fetch function `b` with `item.url`, `item.requestHeaders`, the range, the file length and `item.userAgent`. The view-model setup reads `preferences` and `fileSplitter` from `activity`. Format resolution matches on `format.formatId` and falls back to `result.info.default`.

None of those names exists any more on the types this class now gets. The download item keeps its checksum entries under `integrity` and its request headers under `headers`. It keeps no user agent but does have a saved record with an `etag`. The checksum helper exposes `digest2`, `parseHeaders` and `strongest`. `FileCheck` takes three arguments, the last being the repaired count. `MediaFormat` names its id `id`, and the info's fallback is `bestFormat`. Preferences and the file splitter live on the services object. The download type this file imported is now called `CheckOutcome`.

I adapt the call sites to the current names instead of adding old-named shims on those classes. Shims would leave two names for the same thing and hide the field mix-up. The mix-up is real: reading `item.headers` as checksum entries would now read request headers as integrity data. One exception is the `DownloadFile` import. I alias `CheckOutcome` to that name so the rest of the file keeps reading the same. The repair fetch's last argument becomes the saved ETag, still passed through `m5.d0_2.L`. The fetch probably uses it to validate the range against the file on disk, which a user agent never did. I am not certain what `L` does with a null value when no saved record exists, so that needs a look.

Some typing details come up along the way. `item.integrity` has to be cast to a list of string lists for the name/value loop to keep its shape. `ranges` needs a cast to a list of `LongRange` so the fetch's range parameter lines up. The empty fallback for `bad` needs an explicit `Any?` type, because the element type can no longer be inferred. Every `FileCheck` that reports VERIFIED, STRUCTURE_OK or DAMAGED passes `0L` explicitly. Only the REPAIRED path passes `repaired`, so the repaired count stays zero everywhere else. The rule that a null fetch stops the loop and leaves the item DAMAGED without a second check stays as it is.

Elsewhere, the services object has to expose `preferences` and `fileSplitter` with `split` and `join`. I still need to confirm that is true. The `MediaFormat.id` and `bestFormat` names also need checking against the media module. The unchecked casts will fail at runtime if `integrity` is not actually a list of lists, so its declared type is worth checking too.

Tests should cover several cases. A file with a matching digest in `integrity` returns VERIFIED with the algorithm name and zero repaired. A zip name with no digest returns STRUCTURE_OK. A header entry with no name is ignored. A digest mismatch with no bad ranges stays DAMAGED. A repair fetch receives the item's `headers` and its saved ETag, and a fixed file comes back REPAIRED with the count. Picking a format by id returns that format, and an unknown id falls back to `bestFormat`.